The fence question screen in the booking flow no longer fits the current funnel options base fragment or the current address response model, which the gate opening screen and the checkout presenters are also being moved to. It still uses the old UI model property, the old option item types and an address field name that is going away. Bring it in line so the flow builds and answering the fence question still records and saves the right value.

Right now onCreate assigns mFunnelUiModel with the "Do you have a fence?" title and YesNoBooleanOptions over bookingFlow.hasGate. The onOptionsChanged lambda takes a List<AdvancedOption<*>>? and casts the first item to SimpleOptionItem<*>. The "no" branch calls updateAddress with AddressResponse(hasGate = false) and then rebuilds steps with buildSteps. The base fragment now exposes funnelOptionsUIModel, delivers List<IFlexible<*>?>?, SimpleOptionItem takes no type parameter any more, and AddressResponse calls the flag hasFence. So I rename the property, swap the AdvancedOption import for IFlexible, drop the generic from the cast, and send hasFence = false. GateOpeningFragment already makes the same moves, so both screens match.

The mapping has to stay exactly as it is. With no options, or an empty list, hasGate becomes null. A first item that is a SimpleOptionItem whose simpleOption id is 1 gives true. Any other first item gives false. The new list allows null elements, and firstOrNull() on a list whose first element is null gives null, so that case also leaves hasGate null. I keep writing to bookingFlow.hasGate locally, because only the address field is renamed. A test should check these four cases and that the "no" path sends hasFence = false before buildSteps runs. Any other callers of the old property name or field probably need a look too.